The orders/addresses remote API class no longer lines up with the shared HTTP layer. The client and its response type have been unified: other callers such as the billing API now build the client from the context alone and read the HTTP status and success flag from one common response shape. This class still builds its config with an extra argument and reads a response field under an old name, so it is out of step with the rest of the networking code. It should use the shared client the same way as the others. Offline fallbacks, cache behaviour and the user-facing error messages must not change.

Right now PedidoRemoteApi builds its client as ApiClient(ApiConfig(context, 2)) and reads response.code at every point where it tells failures apart. That happens in the pedidos list with its Room fallback, in the address POST, the image slot and tienda/fotos steps, the position POST, the order queries, fetchWithCache, and the shared toResult helper. The HTTP layer now takes an ApiConfig built from the context alone, and the billing API already reads api.status and api.isSuccess from the same ApiResponse. This class is the one left speaking the old shape.

The fix is a rename plus a constructor change, applied the same way everywhere. The client becomes ApiClient(ApiConfig(context)), matching BillingApi. Every response.code and r.code becomes status. I want the comparisons to stay exactly as they are, with only the field name changing. That means the -1 checks for no network, the >= 500 check in fetchWithCache, and the code passed as the second argument of Result.Failure. I'm not going to add a compatibility alias that maps code to status on ApiResponse. That would keep two names alive for the same value, and the other callers have already moved to status.

What the 2 argument to ApiConfig did is unclear to me. I need to check the ApiConfig in the HTTP layer before dropping it. If it set something like a timeout, base URL choice or API version that this class relied on, the single-argument form has to produce the same result, or these endpoints will behave differently.

The key point to verify is the -1 sentinel. Much of this class depends on status being -1 when there is no connectivity. The pedidos list uses it to fall back to the local copy from pedidoLocalDao().delCliente(userId), and to choose between "Sin conexión y sin copia de tus pedidos." and the server's message. fetchWithCache uses it, together with 500 and above, to decide whether to serve the cached file wrapped as a success instead of passing the failure through. The per-call failures all map -1 to "Sin conexión.". The image slot step is the exception: it returns errorMessage() even on -1. I need to check that the response's status still uses -1 for network loss. If it used something else, every offline path here would break without any error, because the code would still compile.

Beyond this file, I probably need to check the other callers of the old ApiConfig form and of ApiResponse.code across the project. Only the billing API and the client itself are in front of me, so anything still using code or the two-argument config would stop compiling once the HTTP layer is unified.

Tests should pin the offline behaviour. When the client returns status -1 and the dao holds decodable rows for the user, getting pedidos returns Success with those rows. Rows that no longer decode are dropped. When nothing usable remains, the result is a Failure with the "sin copia" message and code -1. For fetchWithCache, a -1 and a 500 with a valid cache file both give a success. A 404 passes through with its real status. A missing or unparsable cache file returns the original failure. For the simple calls, a 403 should produce a Failure that carries the server's errorMessage() and 403. That shows the status is passed through under its new name.